The cashback report shows transaction dates in a 12-hour format without AM/PM, so afternoon and evening times look like morning ones. Any timestamp with an hour past 12 may fail to parse or come out wrong. Times should show unambiguously in 24-hour form.

Today the adapter builds the date cell from getTrxnDate() through utils.reformatDate. Both the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS" and the output pattern "dd-MMM-yyyy hh:mm:ss" use hh, which is the 1–12 clock-hour field. The timestamps in the data are probably 24-hour ISO-style values. If so, an hour such as 15 does not fit hh. Depending on leniency, it either fails to parse or gets folded back into the range. Then the output hh with no AM/PM marker drops the half of the day completely, so 15:30 and 03:30 print the same.

I could add an "a" marker to the output instead. But the input side is a machine timestamp, so HH is the right field there, and 24-hour output needs no marker. I am switching both patterns to HH and updating the comment to say so. The null/empty path that shows "NA" stays as it is. A test should check that an input like "2023-05-10T15:30:00.000" renders with hour 15, and that midnight renders as 00, not 12.